The predictive sleep card on Home is hidden in exactly the cases where it should appear. With predictive sleep enabled and a sock on the child's foot, parents never see the card. They cannot add a sleep or follow a live session's timer. The card should show in those cases.

In the second update, `HomeViewModel3` computes `shouldForcePredictiveSleepCardToHide` as `sleepEnabled && (cameraV2 || events != null)`. That reads as the conditions for showing the card, yet it goes straight into a state field whose name says "force hide". So the card is hidden exactly when those conditions hold. The larger update that also sets the push-notification, HN-enrollment and sock-troubleshooting flags assigns a local of the same name the same way. I still need to check that this local is derived with the same positive sense before I flip it too.

I'll negate the value at both assignment sites so the two updates agree. I won't rename or invert the state field, because whatever renders the card probably reads it under its current meaning. I'm writing `== false` rather than `!`. That also holds up if the local turns out to be nullable: null then leaves the card unhidden.

Tests should pin down the following. A child whose worn sock is linked to her first shows the inactive card. After Add sleep, it shows the session-in-progress card with its timer and View session button. The card is hidden only while a worn sock is not monitoring.